FList leaks file handles. When a FileBuffer's contents are dumped during serialization, its input stream is never closed reliably. When a byte array is written back out to a file, the output stream stays open if the write throws. Both streams should always be closed so repeated serialization doesn't exhaust file descriptors.

In the externalization path, FList gets an InputStream from the FileBuffer and reads num_flbufs bytes from it inside a plain try block. Nothing there guarantees the stream is released when a read fails, so a failure mid-dump leaves the handle open. The fix is to acquire the stream in a try-with-resources header. The existing catch and finally clauses keep their current behaviour, and the stream is closed before they run. I'll probably also check whether some later line already closes inStream explicitly, since that call would now be redundant or out of scope.

In the restore path, a FileOutputStream is opened on str and written, but close() only runs after a successful write. I'll wrap the write in try/finally so the close always happens. This keeps the existing outer try untouched and is a smaller change than restructuring it. A test should force read or write to throw and check that the streams still get closed.